The older schedule-change tests cover lesson adjustment but not the teacher's leave request for an upcoming lesson. Nothing checks that the leave screen shows the lesson title and rejects a save with no reason or no time chosen. Nothing checks that a full request shows a success dialog, or that asking leave for the same lesson again is refused. That flow needs a test so regressions surface.

The test class already has helpers for this: openHub, change to move from the hub to a screen by tapping a popup entry, tap, pick for the date picker, and waitFor. The adjust test ends by expecting the "该课程已调整" toast once a lesson has been changed. The leave flow is reached from the hub through tv_leave_pop and lands on ClazzLeaveActivity, so I can reuse the same helpers and the same TITLE constant, with no new scaffolding. I'll check that tv_clazz carries TITLE. Then I'll pin the validation order: saving with nothing chosen must toast "请选择请假原因". After picking the third radio in rg_leave it must toast "请选择请假时间".

Next I open rl_time_select and pick the first entry, which should be tomorrow. tv_leave_date must read "请假时间 MM月dd日 00:00-23:59", built from LocalDate.now().plusDays(1) with zero-padded month and day. Building it from the current date keeps the test independent of when it runs. Saving then brings up an alert dialog whose message is "请假成功". I use waitFor because the request is probably asynchronous. Last, saving again for the same lesson should hit the server's stored state and give the "该课程已调整" toast. That shows the leave persists and counts as an adjustment. No production code needs changing; only this test is added.